In DeviceIdProvider, getMemorySize reads the MemTotal figure from /proc/meminfo but keeps it in a variable named strCpuInf. The name suggests CPU information, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

getMemorySize opens /proc/meminfo, reads the first line, and splits it on whitespace. It keeps field 1, which is the MemTotal value in kB, in a local called strCpuInf. If that value is non-null, it divides by 1024 * 1024, rounds up, and returns the result with "GB" appended. Any exception before the assignment leaves the value null, and the method returns "0GB". The name was probably carried over from CPU-reading code. It no longer matches what the method does, and it hides the unit, which matters for the divide by 1048576.

I'll rename it to memTotalKb, which gives both what it holds and its unit. This is a local rename only: the declaration, the assignment, the null check and the parse. The parsing, the rounding, the exception handling and the return format all stay as they are, so no caller is affected. The rename changes no behaviour, so a test would only need to confirm that output is unchanged. For example, a value of 3882740 kB should still give "4GB", and a read failure should still give "0GB".